Password sign-in on the account screens still goes through LoginSession, while SMS, one-click, third-party and Sodexo sign-in already use the passport client. A refused password therefore does not come back the way the other sign-ins do. When the passport service rejects a login, the screen should get the service's own error code and message on the main thread, not a generic network failure. All passport sign-in paths should share one client so they behave the same, and a wrong password must leave the user signed out.

Right now each method in PassportRepoExt starts a coroutine on Dispatchers.Main and calls a method on the PassportRepo.instance singleton: requestCaptcha, oneClickLogin, fetchOtc, passwordLogin, phoneLogin, sendSms, sendSmsWithCaptcha, sodexoLogin, aliPayLogin, wechatLogin and getThirdLoginList. It then checks whether passportResponse.code is "0" and calls onSuccess or onError. Password login on the screen does not use any of this. AccountPresenter passes the account and password to LoginSession, so that one path reports its errors differently from all the others.

The plan is to put PassportRepo on a Retrofit service that declares every passport path and returns the {code, msg, value} envelope. PassportRepo becomes probably a single object on a shared base repo. PassportRepoExt then calls it directly as PassportRepo.captcha, oneClick, otc, passwd, phone, sms, sodexo, aliPay, wechat and thirdList. The captcha-gated SMS becomes an overload of sms that takes the captcha code. It will share the plain send's service call, so I need to check that the overload still sends the captcha code. PErrorVo, PassportBaseRepo and PassportResponse now come from com.android.benlai.passport, and PassportRepoExt has to import them. The callback interface's onError takes that PErrorVo.

I could leave the instance accessor in place and only rename the methods behind it. But a stateless repo that sits on a shared Retrofit client gains nothing from an instance. Calling the object directly keeps the ext layer thin. For errors, the code hints at wrapping every call in try/catch and mapping exceptions. A non-2xx answer would still show up as a generic HTTP error that way, though. An OkHttp interceptor can turn it back into the envelope with the service's code and message, falling back to the HTTP status and message when the body has no code. The existing check on code == "0" then sends it to onError without any per-method handling.

There are edge cases to keep an eye on. loginThird still dispatches on the exact strings "Auth_AliPay" and "Auth_WeChat" inside the run block. Now that the receiver is the object and not an instance, aliPay and wechat must resolve to its members. Any other type still ends the coroutine before either call is made. The null-value fallbacks that use newInstance are unchanged. When the interceptor builds an envelope, value is null, so an error never reaches them. It only reaches onError.

Other things have to change too. AccountPresenter's password branch should call PassportRepoExt.loginPassword. On success it hands the TokenBean to LoginSession, which keeps it. On error it shows the PErrorVo's message. Its doc comments need updating to say that. The Retrofit client and interceptor have to be wired into PassportRepo. The callback interface must import the PErrorVo type it now uses.

A Robolectric test against the stub server should sign in with a wrong password through PassportRepoExt.loginPassword. It idles the main looper until a callback fires, then checks four things: token is null, the error is not null, its code is "300" and its message is "用户名或密码错误". It also checks that LoginSession still reports the user as not logged in. This shows that the server's own refusal reaches the main-thread callback unchanged and that a failed attempt does not create a session. The accepted-password path is better covered by the existing screen-level sign-in test.